On the analysis screen's day tab, the energy figure does not show the day's answer from the server. In particular, on a day with no driving it shows "--" instead of 0%. The day page should show whatever figures the day analysis returns once they arrive, so users see a real value and never a placeholder.

AnalysisActivity's view model exposes getDayAnalysis(), and the day page, AnalysisDayFragment, binds its figures into its layout. The energy value lands in tvSixth. The complaint is that once the day's answer arrives, the energy figure does not match what the view model holds. A zero-drive day, where energy is 0, shows "--" rather than "0%". The likely cause is a binding that treats 0 or a late value as "no data", or one that binds before the LiveData is filled and never rebinds. That needs a look in the fragment. The fix belongs there: whatever getDayAnalysis() carries, energy included, should be written out as the value followed by "%".

To pin this down, I'd add a test alongside the other screen tests. It opens /service/service_analysis and waits for getDayAnalysis() to hold a value. Then it finds the AnalysisDayFragment among the support fragment manager's fragments and waits until tvSixth reads that energy plus "%". If no day page exists, it fails outright. Comparing against the view model's own value, rather than a hard-coded number, keeps the test valid whatever the stub server answers, including the 0 case.